The UserManager API has been renamed: getCurrentUser is now getUser, and refreshUserInfo is now loadAccountInfo. The WeChat pay result screen still calls the old names, so it no longer builds. It needs to use the new names so a completed WeChat payment still refreshes the user's account state.

The WeChat pay entry activity runs a LoadOrderResultTask. In onPreExecute it reads the signed-in user through UserManager.getInstance().getCurrentUser(). When the order comes back paid, it broadcasts the movie result, clears VipInfoCache, calls refreshUserInfo() so the account reflects the purchase, and finishes. UserManager's public surface is being renamed across the project. Other callers move to getUser, addUserStateListener and removeUserStateListener, and the listener callbacks become onLoginSuccess, onLoginFailed and onLogout. This activity is one of the callers left behind.

The fix is to follow the renames directly rather than add compatibility aliases in UserManager, which would keep two names for the same thing. I still need to confirm that loadAccountInfo does what refreshUserInfo did, a reload of account and VIP state after purchase, so paid users get their new status. Retry on paid == 0 and the null-user path stay as they are. A check should confirm that a successful payment clears the VIP cache, triggers the account reload and closes the screen.